The staff activities, including the video lecture screen, still write an explicit cast on every view lookup: the fields set in init() and the TextView pulled out of each custom-coloured snackbar. Since the generic findViewById infers the type from the assignment target, these casts are redundant. The IDE flags each one, and they repeat the view type the field already declares. The cleanup should drop them across the staff screens so the code reads consistently and the warnings go away. Behaviour should not change: the same views are found, styled and shown exactly as before.

In init() the activity wires up embedcodetitle and et_video_title as EditText, btn_video_uploadButton as Button and spn_staffvideo_department as Spinner, each through findViewById with a hand-written cast. Further down, every error path builds a Snackbar, recolours its background with md_black_1000, looks up snackbar_text inside the snackbar view, casts it to TextView and sets the text to md_white_1000. That block repeats in the upload validation, in the response handling and in the failure branches, and each copy carries the same cast.

The casts exist because findViewById used to return a plain View. It is now generic and infers the return type from the assignment target, so the cast adds nothing. It is also where a mismatch between the layout and the field type would be written twice, and lint reports it as redundant. The need is tidiness and consistency, not a bug fix.

I am only deleting the cast prefix and leaving the rest of each statement alone. The snackbar blocks obviously beg to be pulled into one helper that takes the message and colours, and the sibling activities show the same copy-paste pattern, with colorPrimary in some places and md_black_1000 in others. That refactor changes structure and needs its own review, so I keep this pass mechanical. That way each edited line can be checked by eye, and the same edit applies the same way in StaffLeaveActivity, StaffStudyMaterialActivity, StaffAttendanceActivity and the other staff screens that get the same treatment.

Edge cases are few, but they are real. Inference needs a concrete target type. That holds for the field assignments, whose fields are declared with their widget types, and for the local TextView textView declarations. It would break only where the result is passed straight into a method expecting a particular subtype, or chained without assignment, and I see no such use here. The runtime check moves rather than vanishes. If snackbar_text ever resolved to something that is not a TextView, the ClassCastException would still occur at the assignment. A missing id still yields null and a later NullPointerException, exactly as before. The getSupportActionBar() call at the top of init() is untouched and keeps its assumption that the theme supplies an action bar.

Nothing else needs to move with this. The layout ids, the field declarations and the imports for EditText, Button, Spinner and TextView stay in use, since the fields and locals are still typed with them. The existing comment about the department list being fetched once at creation, with the spinner staying empty offline, describes behaviour that this change leaves as it is. The other staff activities need the identical edit, and the rest of the project probably has more of these casts that still need a look.

A test for this cannot observe much beyond compilation, so the build itself is the main guard. An instrumentation check is still worthwhile: open the screen and confirm that init() binds all four views without a cast failure. Then trigger the empty-title or empty-embed-code validation and assert that a snackbar appears with white text on the black background. That pins down that the inferred types resolve to the same widgets as before.